The comments in AppConfigSaver name helpers that appear nowhere in the code around them, such as q_2.a and a0_2.e. The code beside them calls EncodeUtils.base64Decode and ObjectUtils.isNotEmpty. Readers can't match the comments to what the code does. The comments should name the real calls, so the documented storage rules for config fields can be checked against the code.

saveConfig stores updatetime, authorizehelp, authorizpayprotocol, transfer_charge and servertime as they arrive. It decodes the other string fields with EncodeUtils.base64Decode before writing them into the "ue_token_preference_other_info" SPUtils store. Most fields are guarded by ObjectUtils.isNotEmpty. The privacyprotocol group checks only for null. The androidhash group is written without any check. The comments describe all of this correctly, but they refer to the decode step as q_2.a and to the emptiness check as a0_2.e. Neither name is used anywhere nearby, so the comments say the right thing in terms that don't match the code.

The fix is to reword the three comments so they name EncodeUtils.base64Decode and ObjectUtils.isNotEmpty, using the same identifiers the code calls. I'm not renaming code or adding a glossary, because the code already uses the readable names. The meaning of each comment stays the same, and only the identifiers change. Behavior doesn't change, so there is nothing for a test to pin down. Other classes, including UserInfoStore, DeviceIdManager, EncryptionInterceptor and several fragments and adapters, have comments with the same kind of stale references. Those need the same rewording, with care to match isEmpty or isNotEmpty to the check each one actually describes.